Previewing a lesson's before-class exercise set in the image pager does not reliably load that lesson's set: the content request does not carry the lesson the screen was opened for. Opening it for a lesson should load that lesson's before-class exercises, so students preview the right questions.

TimuImagePagerActivity.start takes a type, a course id, a lesson id, a start index and two flags. For the before-class case (type 4 here), the screen fetches its questions from before_class_exercise/content. The lesson_id it sends probably comes from the wrong extra, such as the course id, an empty default or a field set only on another path, instead of the lesson id passed to start. I need to check how the extras are read and which value reaches the request, then make that request use the lesson id the screen was opened with.

The test needs distinct course and lesson ids ("c1" and "l1") so a mix-up between them shows. It opens the preview with both flags false, waits for isDataLoaded, and checks that the last before_class_exercise/content request carried lesson_id "l1". It asserts on the recorded request rather than on rendered questions, because the complaint is about which set is asked for. I should also confirm that the other types that share this loading code still send what they sent before.